The token-update action still uses the old user and account types and their copy helpers, while the rest of the app is moving to the shared user model with immutable nested accounts. It needs to move too, so everything agrees on one user type and updates stay consistent.

Right now case 7 of ParameterizedAction takes a User, reads its UserAccount and picks a locale, falling back to an empty string. It then builds a new account carrying the incoming value as the token. If an account exists, it calls UserAccount.copy. If not, it constructs UserAccount with "", two nulls and the value. Finally it wraps the result with User.copy, passing several nulls and a numeric constant whose meaning is unclear. The shared User exposes account() and a nested User.Account with toBuilder and builder, so this code no longer matches the model.

I'll rebuild through toBuilder: set locale and token on the existing account, then set only the account on the user. That is clearer than the positional copy calls and keeps the user's other fields intact. With no account, I'll build a fresh one with locale "" and the token. I still need to check that its unset fields default to null, as the old constructor passed them. Tests should pin three things: the locale is kept and the token replaced on an existing account, a null account yields "" plus the token, and the other user fields are unchanged.